Today the library can only check a class's modifiers. Users who want to ask the same all-modifiers-present question about a single method (for example, is it public and final) must reimplement the matching and validation themselves. Method checks should behave exactly like the existing class check.

ClassMetaInfo.hasModifiers currently reads this.klass.getModifiers() and then walks the varargs list, requiring every listed modifier to be present. A null or empty list matches anything. Judging by the tests, a combined value like PUBLIC | FINAL is rejected with IllegalArgumentException. None of that logic depends on the bits coming from a Class, but it is tied to this.klass. So a method-level check would have to copy it, and the two copies could drift apart.

I'll move the body into a package-private static hasModifiers(int, int[]) that takes raw modifier bits, and keep the instance method as a thin wrapper. A new method wrapper class can then pass method.getModifiers() to the same helper. I prefer this to putting method checks on ClassMetaInfo itself because it keeps one class per subject. The null/empty and single-flag rules must stay identical, so tests should pin the all-must-match behaviour, the rejection of combined flags, and the filtering by getMethods(PUBLIC, FINAL).